HTTP status codes are written as bare integer literals such as 200 and 404 across the server code, including the VgnAdaptor response path. These magic numbers are hard to read and easy to mistype. The codes should be expressed as named, standard constants, with no change in behaviour.

Right now VgnAdaptor builds an HTML error body when the response is missing and calls res.setStatus(404). Otherwise it calls res.setStatus(200). Then it sets the content length. The numbers are correct, but a reader has to know what they mean. The same pattern runs through the action framework: sendError(405), sendError(400), the 302 redirect, and the 500 in the connection handler. I want one consistent vocabulary for all of them.

The JDK already provides these codes in java.net.HttpURLConnection. HTTP_NOT_FOUND and HTTP_OK have the same int values, so behaviour does not change. I prefer that over defining our own constants class, because it needs no new code to maintain. In servlet classes, HttpServletResponse.SC_* is the natural choice instead. This file needs only the HttpURLConnection import. A test should confirm that VgnAdaptor still returns 404 when no content is produced and 200 otherwise.